The pool settings from `huieryun.cacheregistryvo.*` (max total, max idle, max wait) should take effect on the Redis client's connection pool, whether the client is Jedis or the default Lettuce. For example, `maxTotal=4` should appear as a max-active of 4 on the pool the Spring Redis properties expose. Today the values are built into a standalone pool object and handed over, so they may not reach the pool the client actually uses.

Right now the properties builder creates a fresh `RedisProperties.Pool`, fills in max active, max idle, a min idle of 1 and max wait, and only then picks the client type. It then installs that object through `setPool` on either the Jedis or the Lettuce sub-properties. In the Spring Boot line we build against, those sub-properties probably own a fixed pool instance with no setter, or at least that instance is the one the connection factories read. Replacing it therefore either fails to compile or leaves the real pool at defaults. I still need to confirm which applies.

My plan is to decide the client type first. A non-blank `redisClientType` equal to "JEDIS", ignoring case, selects Jedis. Anything else, including blank, selects Lettuce. I then take the pool from `getJedis().getPool()` or `getLettuce().getPool()` and set the same four values on it directly. Mutating the owned instance avoids depending on a setter and keeps any other pool defaults intact. A test should boot with `maxTotal=4` and no client type, then assert that `redisProperties.getLettuce().getPool().getMaxActive()` is 4. It should also check that host and port carry through. A Jedis variant would be worth checking as well.